The binding class for the linear progress bar component doesn't line up with how every other view binding in the project is used. Its fields use descriptive names like progressIndicator and progressTitleText instead of names derived from the layout ids (lpiProgress, tvProgressCount, tvProgressTitle). It declares ViewBinding but never supplies the root accessor that interface requires. It also offers no way to inflate the layout directly. Screens that include this component, such as the dashboard test-yourself fragment, need to reach its views under the id-based names and create it the same way as the other bindings.

Today the class holds three public final fields: a LinearProgressIndicator and two TextViews. A single constructor fills them. The static bind method looks up R.id.lpiProgress, R.id.tvProgressCount and R.id.tvProgressTitle under the root in order. It uses a labelled missingId block so that the first lookup that fails breaks out and throws a NullPointerException carrying that id's resource name. Only after all three are found does it cast the root to ConstraintLayout, which rejects a root of any other type with a ClassCastException. The cast result is never used.

The need has two parts. The field names don't follow the convention the rest of the bindings use, where a field is simply the camel-cased view id. The neighbouring bindings for the subject report item and the attachment link layout are moving to tvReportName and tvAttachment in the same way. The new dashboard fragment binding holds this one as layoutLinearLoading, and its callers will expect to reach lpiProgress and the two tv fields through it. The second part is that the class says it implements ViewBinding but has no getRoot, and it has no inflate entry points. Callers therefore can't treat it like the others, and the class probably doesn't satisfy its interface as it stands.

I'll rename the fields, the constructor parameters and the locals in bind to the id-derived names, leaving the lookup order and error path alone. Rather than keeping the old names as aliases, I'll rename outright so there is one name per view, and fix call sites as I find them. I'll add getRoot plus the usual pair of inflate overloads, mirroring the sibling classes. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.component_linear_progress_bar without attaching, adds the view to the parent only when asked, and then calls bind. What getRoot returns deserves care. The class keeps no field for the ConstraintLayout that bind casts, so whatever getRoot hands back, it should be checked against what callers expect from the component's outermost view.

Edge cases follow from the code. Calling inflate with attachToParent true and a null parent will fail at addView, as it does in the sibling classes. Binding a root that has all three children but isn't a ConstraintLayout still throws. Every caller that reads progressIndicator, progressCountText or progressTitleText has to move to the new names. I still need to search the project for those, including code that reaches the component through layoutLinearLoading.

A test should pin down several things. Binding a ConstraintLayout holding the three ids fills lpiProgress, tvProgressCount and tvProgressTitle with the matching children. Removing any single child produces the NullPointerException naming that id. A non-ConstraintLayout root is rejected. inflate with a parent and attachToParent true leaves the inflated view added to that parent, while the one-argument form attaches nothing. It should also assert what getRoot returns, so the choice is explicit rather than accidental.